Moving a zone from one arc area to another misbehaves when the device call fails. The on-screen area data keeps showing the zone in its new area even though the device never accepted the change. A failure whose cause is not a business error can crash the screen instead of showing a message. Refreshing the area list can also show the same areas twice. The local state should stay consistent with the device, and errors should never crash the screen.

In the move flow, the zone `shortAdd` is probably already moved in memory before `modifyAreaZone` runs: added to `newSelectedArea.getZone()` and taken out of `oldArea.getZone()`. If the call returns false or throws, nothing puts it back, so the beans drift from what the device holds. I wrap the call in try/finally and undo the move whenever `success` is false. A finally block covers both the false return and the exception. If the call throws, `success` keeps its earlier value, which is probably false. I remove by `Integer.valueOf(shortAdd)` so that `List.remove` matches the value rather than treating the number as an index.

In the handler, the non-success branch casts `msg.obj` to `BusinessException` without checking its type. Any other payload, such as some other exception, would throw a ClassCastException. I show the toast only when `msg.obj` really is a `BusinessException`. In the fetch callback, `areaRooms` is replaced with the full list, but `displayAreas` is only appended to, so a second fetch stacks duplicates. Clearing it before the loop fixes that. Tests should check that a failed or throwing `modifyAreaZone` leaves the zone in `oldArea` and not in `newSelectedArea`. They should check that a non-`BusinessException` failure does not crash, and that fetching twice yields each enabled area with a non-null zone list once in `displayAreas`.